HotspotResponse builds itself from a generic item object whose accessor names say nothing about hotspots. getFirstOption supplies the default area, getColumnCount the choice count, isOptional the strict flag, getPresentationOrder the minimum count, and getId the initial response. This makes the constructor hard to read and easy to wire wrongly. The hotspot response should read its configuration from a source whose names match what each value means.

The HotspotResponse constructor takes an Item2, calls withNode(node) on it, and then fills its fields from accessors whose names don't fit their use. The default area comes from getFirstOption. The choice count comes from getColumnCount. strict comes from isOptional, minCount comes from getPresentationOrder, and the initial response comes from getId. Anyone reading this has to trust that each mapping is right. I'd rather give the constructor a dedicated HotspotDefinition interface, with configure(node), defaultArea, areas, required, choiceCount, strict, minCount, resultType, createInputValidator and initialResponse. Then each field reads from a method that says what it is. Renaming Item2's methods could break its other users, so a narrow interface is the cleaner way to get the right names.

The logic stays as it is. Both null checks still run, and configure is still called before any accessor. A non-empty initial response still goes through setResponse. ItemInputFactory has to hold and accept a HotspotDefinition too. I still need to check whether anything implements the interface yet, since Item2 or an adapter must supply these values. A test should confirm that each constructor field gets the matching definition value, and that an empty initialResponse leaves no response set.